The ProgramGroup builder's parsing loop calls input-stream methods and catches an exception type whose names (C, B, ParseException2) are unclear and do not match the protobuf CodedInputStream API. The builder should read tags and string fields through the standard protobuf API so it builds and behaves like the library expects.

Today mergeFrom loops reading a tag through input.C(). Tag 10 is field 1, and input.B() overwrites name with it. Tag 18 is field 2, and its entries accumulate in order. Tag 0 ends the loop. Any ParseException2 is rethrown through unwrapIOException. Neither those method names nor that exception type is part of CodedInputStream, so I map them onto the real calls: readTag for the tag and readStringRequireUtf8 for the length-delimited string. I also catch InvalidProtocolBufferException and import it. I pick the UTF-8-checking reader rather than plain readString because the sibling string builders use it for the same kind of field. That keeps them consistent, and it means malformed UTF-8 in name now fails instead of being accepted.

The loop structure stays as it is: last-wins for name, ordered accumulation for field 2, and the unwrapIOException rethrow. The other builders need the same renaming. In one of them, NamedValueBuilder, the call that reads a nested message becomes readMessage. A test should check that a repeated field 1 keeps only its last value, that field 2 entries come back in order, and that truncated input surfaces as an IOException.